Deleting a homework from the teacher's calendar does not work when the assignment text contains characters such as "#". The app says nothing, but the homework stays on the server. An example is "Do sums 1-10 of exercise #4.". Teachers should be able to delete any homework, whatever its text. Deleting should also be dependable in other ways. Repeated deletes should not pile up network resources. Removing an item that is no longer in the list should not crash the adapter. The check on whether a student is signed in should compare the text of the ID, not the object reference.

Today both delete paths in the adapter build the same mode=2 request to weldeRio_TEACHER_SAVE_ASSIGNMENT. The two JSON arrays, modelcls1 and modelcls2, go straight into the query string. The only escaping is a final pass that turns spaces into %20. Any assignment text holding "#" therefore ends the URL at that point, because everything after it is treated as a fragment. Part of model1, and all of model2 and mode=2, never reach the server. "&", "+", "%" and quotes break the query in similar ways. This explains why a homework with "#4" in its text cannot be deleted.

The fix I want is to percent-encode each array on its own before joining it into the URL. I will add a small helper that calls URLEncoder.encode with UTF-8. URLEncoder writes spaces as "+", which a server may or may not read as a space. So I replace "+" with %20, which keeps the existing space convention. A real plus sign is already encoded as %2B at that point, so it is not affected. I considered encoding the whole URL after building it, but that would also escape the "&" and "=" between parameters. Escaping spaces alone, as the code does now, is what causes the bug. Since UTF-8 is always available, the checked UnsupportedEncodingException cannot really happen, so I rethrow it as IllegalStateException. The existing url.replace(" ", "%20") can stay. After encoding it has no spaces left in the arrays to change, and it does no harm to the fixed prefix.

Both places that build this URL need the same change. One is the delete under the confirm dialog, and the other is the second confirm handler further down. If I fix only one, the other path still fails.

Each delete also calls Volley.newRequestQueue(mContext). That starts a fresh queue with its own threads and cache every time, and the queue is never stopped. I will keep one static queue. It is created lazily and synchronized, and it is built from the application context so that it does not hold on to an activity. The retry policy stays as it is: a 200000 ms timeout with zero retries, so a delete is still never sent twice.

Two smaller problems are in the same file. First, remove(String item) uses indexOf and passes the result straight to mDataset.remove. When the item is missing, that becomes remove(-1), which throws, so I return early when the position is negative. Second, the check that makes the assignment link clickable uses AppController.getInstance().getStudentId() != "". That compares object references, so an empty ID built at runtime counts as non-empty. Writing !"".equals(...) compares the text instead. A null ID is still treated as non-empty, exactly as the reference check did, so the null case does not change. I still need to look at how getStudentId is filled to see whether null can occur.

The test should follow the real case. It should set the Assignment of homework 1 to "Do sums 1-10 of exercise #4.", open today's card, and press its delete button. Then it should confirm with the positive button of the latest dialog and wait until the server store no longer has AssignmentID 1. Before the fix this fails, because the request is cut off at the "#". Existing tests that delete plain text should keep passing, which shows the encoding does not change what the server receives for simple input.